The holder class names in the language picker and history list say nothing about what they hold. ItemViewHolder holds language rows, ItemAltViewHolder holds history rows, and the click listener's name differs between where it is declared and where the adapter uses it. I want names that match each row type so the adapter code reads clearly.

Today the click listener keeps an ItemViewHolder, a LanguageItem and an int. On click it calls the holder's Function2 clickListener with the item and Integer.valueOf(position). Its constructor arguments are named itemViewHolder, languageItem and i. LanguageAdapter creates ItemViewHolder in the viewType==1 branch of onCreateViewHolder, casts to it in bind, and attaches the listener under the name LanguageClickListener. ItemAltViewHolder is the holder for the history list and also exposes a duplicate `view` field. I could rename only the history holder, but then the generic ItemViewHolder name would still hide that it is language-specific. So I am renaming both holders for their row type and giving the constructor parameters descriptive names.

Behaviour should stay the same. The listener still captures the position at bind time and forwards it unchanged, and the null check on the Function2 still throws when the holder is constructed. The listener's field type changes, and so do the adapter's imports, its cast and its type-1 construction. The history holder no longer has `view`, so TranslationHistoryAdapter probably needs to be checked and switched to itemView. A test should bind a language row, click it, and check that the callback receives the same item and position, and that type 1 produces the holder that bind casts to.